The worship screen calls `RelativeService` methods under names that no longer match the API layer. Those names are `getWorshipGoods`, `payWorshipGoods`, `addMiss`, `updateIntroduce`, `queryMiss` and `updateHeadImg`. The same mismatch appears in several other screens across the app. The service interfaces now use names that line up with the backend operations they call, and any caller still using the old names will not compile. Every call site, including the goods list, buying goods, saving a remembrance message, editing the introduction, loading remembrance data and changing the deceased's head image, needs to point at the current interface methods. Request parameters and behaviour stay the same.

In `SacrificeMainAct`, each network action does the same three things. It builds a parameter map from `CommonParamsUtils.getCommonParams()`, adds keys such as `mbId`, `deathMbId`, `relativeMbId`, `missContent`, `introduce` or `headImgUrl`, and passes the map through `CommonParamsUtils.buildParams` to a `RelativeService` method. The resulting `Call` is then handed to `ApiRequest`. The code is fine except for the method names, which follow an older naming scheme.

The cause is that the service interfaces are being renamed so that each method reads like the backend operation it stands for. The renames are `getWorshipGoods` to `worshipGoodsList`, `payWorshipGoods` to `buyWorshipGoods`, `addMiss` to `saveMiss`, `updateIntroduce` to `saveIntroduce`, `queryMiss` to `queryMissGoodsList`, and `updateHeadImg` to `updateDeathHeadImg`. Once the interface carries the new names, this activity no longer compiles until its call sites follow. I could keep the old names as deprecated aliases in the interface. That would leave two names for each endpoint and invite drift, so I'll update the callers directly.

The work in this file is purely mechanical. I swap the method name and touch nothing else. The parameter keys, the `fingerPayFlag` branch in the payment path, and the response listeners all stay as they are. One name needs care: `queryMissGoodsList` suggests the call returns goods as well as remembrance messages. The existing `onSuccess` handling is unchanged, so I should check that the response type declared on the renamed interface method still matches how the result is parsed here. The same check applies to `worshipGoodsList`.

Other callers have to move in step. These include `RelativeDeleteUtils` (`deleteRelativesBatchNew`) and `SacrificeAct` (`worshipDeathList`). The sweep also reaches the group-notice, phone, station, find, money-bag and pay-password services, which get their own renames. Any remaining reference to an old name anywhere in the project will show up as a compile error, and that is a useful net. Reflection or string-based lookups would not be caught this way, so a quick search for the old names is still worthwhile.

For testing, the compiler does most of the work. Beyond that, I'd check that each renamed interface method still carries the same endpoint annotation and parameter shape as before, so requests hit the same paths with the same form fields. A smoke test on the worship screen should cover loading goods, buying one, posting a remembrance message, editing the introduction and changing the head image, and each action should still succeed as it did.